The JSON converter classes each name their entry points differently: parseShadow, parseJson, deserialize, toJson, serializeJson and others. That makes them hard to use interchangeably and hard to maintain. Converters should share one consistent interface and method names, so callers can treat any converter the same way.

Today ShadowJsonConverter implements JsonParser2 and JsonSerializer. It reads JSON through parseShadow, which builds a ShadowTemplate from a child context and honours the override flag. It writes JSON through toJson, which casts the value to ShadowTemplate and calls writeShadow. Sibling converters implement the same pair of roles with different names: parseFromJson, parseJson, deserialize, serializeToJson, serializeJson. So the shared interface cannot be called uniformly. I'm moving every such converter onto one interface, JsonParser, with parse(context, json) and serialize(context, value). The template-taking three-argument method on JsonDeserializer becomes deserialize, so it no longer clashes with the two-argument parse.

For this file the change is only the interface name and the two method names. The bodies stay as they are, including the ClassCastException for a value that is not a ShadowTemplate. Every call site that uses the old names, and the interface declarations themselves, probably still need a look so they compile. A test should check that parse followed by serialize gives the same result as the old methods.